The call state handlers read event arguments through accessors named only `a()` and `b(int)`. Every handler in the disconnecting, idle, connected and base process states relies on them. The names say nothing about what comes back, so readers can't easily tell a whole-payload read from a positional one. That makes mistakes in the index-heavy dispatch code easy to make and hard to catch in review. The payload accessors should have descriptive names, and every call site should read clearly. Behaviour must stay exactly as it is: same arguments, same positions, same order of side effects.

Today `CallDisconnectingState`'s message handler fetches arguments from `context` in two ways. `context.b(n)` pulls a positional entry. `context.a()` is used where the message carries one object, as in 20070, 20029/20030, 20039, 20040, 20042, 20043 and 20057. The result is cast straight to the expected type: `CallState`, `ConnectionListener`, `CallErrorCode`, `RtcEventListener`, `HangupCallReqParams`, `String` or `CallInfo`. The same pattern runs through `CallIdleState`, `ConnectedState` and the shared handling in `CallProcessState`, where the variable is called `eventPayload` or `payload`.

The problem is readability, not behaviour. Nothing at a call site says that `a()` means "the whole payload" and `b(n)` means "the nth value". The indices carry real meaning and differ between events. For 20032 the error is at 0, the call state at 1 and the listener at 2. For 20031 the listener is at 1 and the state at 0. For 20041 the string is at 1 and the state at 0. For 10035 the listener is at 1 and the state at 2. With single-letter accessors it is too easy to confuse the single-object form with the indexed form and not notice.

My plan is to rename the accessors on the payload type itself: `getData()` for the single-object read and `getValue(int)` for the indexed read. Then I update every caller. I considered leaving the short names and adding comments at each call site, but the comments would drift and new handlers would keep copying the bare letters. I also considered typed per-event payload classes. That would be a far larger change touching every poster of these messages, and it would risk the careful ordering the handlers depend on. A plain rename keeps the runtime path identical.

Since this is a mechanical rename, the main risk is changing an index or swapping the two forms along the way. I'll keep each index exactly as it is. I'll also keep `getData()` only where `a()` was used, because those events post a bare object rather than an indexed payload. 20057 is the clearest case: it reads the listener via the single-object form. 20058 reads indices 0 and 1, unlike 20032, 20034 and 20036, which use 0 and 2. Ordering must not move. 20031–20036 notify and then release. 20057 and 20058 release `CallState.BUSY_LINE_RINGING` first and then notify. In 20077/20078 the `leaveRoom3` call still precedes the release. In `CallIdleState` 10005 still reads the listener from index 2. The unboxing in `ConnectedState` 10022 still needs non-null entries at 2 and 4.

Beyond this file, the payload class needs its methods renamed. Every other place that calls `a()` or `b(int)` on it also has to move, including the idle, connected and base process states and any other states or posters. If any code reaches these accessors by reflection or through a shared interface, that needs a look too. It is probably not the case, but it should be checked. The compiler will catch direct callers I miss, so a full build is the first gate.

Tests should pin down that dispatch is unchanged. For representative events, I'd build a payload and assert that the handler hands the expected object from the expected position to the right method. Good candidates are 10035 with the listener at 1 and the state at 2, 20032 with the listener at 2, 20058 with the listener at 1, and 20070 and 20057 through the single-object path. I'd also check that release and notify happen in the documented order for 20031 versus 20057.